The quick capture screen, opened from the capture notification, creates its Inbox note from inside the composed screen. When the activity is recreated, for example on rotation, a second note can be made. Exactly one note should be created per capture.

Today QuickInkBody checks whether state is still null. If it is, it launches QuickInkCreateTask as a composition effect, then renders QuickInkContent kind 0. That ties note creation to the life of the composition rather than to the capture itself. A recreated activity builds a fresh composition, which probably brings a null id and launches the task again. A guard inside the composable cannot tell a first launch from a recreation.

The activity can tell. I will move creation into QuickInkActivity.onCreate and run it only when savedInstanceState is null. It will use the lifecycle scope and read the ink or text choice from an intent boolean that defaults to ink. The task publishes into a noteId state field on the activity. QuickInkBody then only renders the content. I still need to check how noteId is restored after recreation, since the field itself starts out null again. A test should launch the activity and assert that exactly one Inbox note exists, then recreate it and assert that no second note appears.